Across the storage page beans, error and warning messages are built with bare numeric severities, such as `3` for critical errors and `1` for warnings. A reader can't tell what a given number means, and nothing prevents a typo from quietly giving the wrong severity. Each severity should be referred to by a meaningful name. What users see on the page should stay exactly the same.

In SpareCoveragePageBean, both catch branches in the wizard step pass the literal `3` as the first argument to `new Message(...)`. The BLException branch uses "Error_Message_Failed_Assign_DiskDrives_As_Global_Spare_In_Wizard", and the Throwable branch uses "Error_Message_Failed_Load_Page" with the refresh link. Both then return "WIZARD_WIDGET_NAVIGATION". The same pattern repeats across the storage beans, and HostsTabPageBean also uses `1` for its page-timeout warning. I'll use the named constants in pagecode.common.MessageConsts: `MSG_TYPE_CRITICAL` for 3 and `MSG_TYPE_WARNING` for 1. I prefer this to a local constant in each bean because it gives one shared definition. Changing `Message` itself to take an enum would be a broader change to its constructor and every caller, which is more than this cleanup needs.

Here I only need the import and the two argument swaps. Logging, message keys, arguments and return values stay untouched. I still need to check that `MSG_TYPE_CRITICAL` really equals 3, and `MSG_TYPE_WARNING` equals 1. If either differs, the displayed severity would change. A test should pin down that a failure in this step still produces a critical-level message with the same key and still navigates to "WIZARD_WIDGET_NAVIGATION".